In the Masonry VIP presenter, the model that receives VIP info, WeChat-style pay and Alipay results is stored in a field called `orderModel`, and the constructor parameter has the same name. It is an `IMasonryVipInfoModel`, not an order model, so the name misleads anyone reading the callbacks and makes the class look wired to the wrong collaborator. I want the field and the constructor parameter to have a name that matches their type and purpose. Nothing about what the presenter requests, or which model methods it calls, should change.

The presenter takes an `IMasonryVipInfoModel` in its constructor and keeps it in a package-private field named `orderModel`. Every subscriber reports through that field. The VIP info requests call `onSuccess`. One of them also dismisses `loadingDialog` after that call when the dialog is not null. The pay request calls `onPaySuccess`, and the Alipay request calls `onAlipayPaySuccess`. The name probably came from an order presenter and was never adjusted. The code works, but a reader sees "order" next to VIP info beans and has to check the type to see what is going on.

I'm renaming both the field and the constructor parameter to `vipInfoModel`. That keeps the `this.vipInfoModel=vipInfoModel` assignment symmetric, so the parameter doesn't carry the old misleading name either. I considered adding a comment explaining the odd name, but a rename is cheaper and removes the confusion at every call site. I'm also keeping the field type, its visibility and the order of calls inside each `onNext` exactly as they are. In particular, `onSuccess` still runs before the dialog dismissal, so the change stays a pure rename.

The field has no access modifier, so another class in the same package could read `orderModel` directly. I still need to search the project for such references and update them, or the build breaks. The class-level comment speaks of "that model" generically, so it probably still reads correctly, but I'll reread it. No runtime behaviour changes. A test should pin down that each request's `onNext` reaches the model instance passed to the constructor through the matching method: `onSuccess`, `onPaySuccess` or `onAlipayPaySuccess`.